The file browser screen for the dashcam's shared folder misbehaves in several ways. After leaving the screen mid load-more, paging can stay stuck. The first press of the sort button only reloads the list and does not change the order. Refreshing after reaching the end never allows more pages. Reloads queue the same file for download again and can start a second download chain while one is running. If the device fails to delete a file, the local copy and thumbnail are deleted anyway and the entry disappears from the list. Each of these should behave sensibly.

I'm looking at how the fragment tracks paging, sorting, the download queue and deletion. Each has a small state bug. Together they make the screen unreliable after a few interactions. When the screen is left, the leave path clears the loading indicator if `loadingMore` is set, but it never resets the flag. So when the user comes back, the fragment still believes a load-more is in flight and probably refuses to start another. Resetting `loadingMore` right where the indicator is cleared is the obvious place.

`toggleSort` flips between 0 and 1, but `sortOrder` starts at -1. Neither branch matches that value, so the first press reloads the list without changing the order, and the doc comment even describes this. I'll make the second branch a plain else, so -1 goes to 0 on the first press and the toggle works from then on. I'll update the comment to match. In the first-page branch of the load handler, `noMoreData` is never cleared. After load-more hits the end, a pull-to-refresh keeps it set for good. I'll clear it in that branch. I'll leave the `pageIndex < 0` behaviour alone, since the existing comment says refresh deliberately keeps the paging position.

The download queue has two linked problems. `filterDownloaded` adds every entry that is not downloaded to `pendingDownloads`. Each reload, refresh or load-more therefore queues files that are already waiting. The check that starts the chain only asks whether `pendingDownloads` is non-empty, so a reload during a running chain shows the bar again and starts a second chain. I'll add a small helper that skips entries whose `fileName` already matches a pending one. I'll also start the chain only when `downloading` is false. Matching by `fileName` rather than object identity matters because a reload builds fresh `FileBrowser` instances. Identity checks would never match. A linear scan is fine for a queue this size. The comment above the `filterDownloaded` call needs to say that only entries not yet queued are added.

Deletion is the riskiest part. `deleteRemoteFile` does all its cleanup in `onAfter`. As far as I can tell, `onAfter` runs whether the request succeeds or fails. So a failed device delete still removes the local download, removes the thumbnail at `localPath`, and drops the entry through `removeFromBrowsers`. The user then sees the file gone while it is still on the card. I'll keep a one-element boolean array that `onResponse` sets, since the callback needs something effectively final it can change. In `onAfter`, the local file removal, thumbnail removal and `removeFromBrowsers` will run only when that flag is set. This relies on `onResponse` firing before `onAfter`, which is probably the HttpCallback2 contract, but I still need to confirm it.

Some things should run either way. `selectedFiles.remove(browser)` and the chaining to the next selected file must stay outside the flag check. Otherwise one failed delete would stall the whole batch, or loop on the same file. A failed entry stays in the list, which is the honest result. What the user is told about a failure is outside this change.

Tests should pin each behaviour down. Leaving and re-entering the screen during load-more must allow the next load-more. From a fresh screen, one sort press must give order 0 and a second must give 1. A refresh after end-of-data must clear `noMoreData`. Two reloads in a row must not repeat a `fileName` in `pendingDownloads`, and a reload during a running chain must not start another. A delete whose request fails must leave the local file, the thumbnail and the list entry in place, while still moving on to the next selected file.